The ad views report events to listeners as bare integers: 1, 3, 4, 6 and so on. Nobody can tell what a report means without tracing the listener code, and the views can easily drift out of agreement. The codes should be named so each report says what happened, with the numbers unchanged.

In AdMobLoadingView the reason code is first set to 0 and then always overwritten. Banner types 1 and 6 get 3, and every other type gets 4. The result goes to DelayedEventTask. The comment explains the split, but the literals only mean something because of an agreement with listeners such as AdFallbackListener and AppFloodRequestListener. I am replacing the literals with named constants on AMAAdView: EVENT_FAILED_BANNER for 3 and EVENT_FAILED_INTERSTITIAL for 4. Each view then reads the same way, and the listeners that compare against 4 share one definition.

The initial assignment of 0 is dead because both branches assign, so I drop it instead of spelling it as a constant. The other views, and the listeners that compare codes, need the same treatment in the same pass. Otherwise a named sender and a literal receiver could quietly disagree. The constant values must stay exactly the old numbers. A test should check that a loading view of type 1 or 6 delivers 3 and any other type delivers 4.